On the "my learning" live course list, tapping a course should open its class info, but it currently fails. The row is treated as the wrong kind of item. Error handling and the refresh-layout reference also need to build cleanly so the screen works again.

In the item click listener, the fragment casts `adapter.data[position]` to `HistoryLearnBean`. Two lines further down it casts the same element to `CourseLiveBean` to fill `selectedCourse`. The rows on this screen are live courses, so the first cast should fail on a tap before `loadClassInfo` runs. I'll make `bean` a `CourseLiveBean` too. `selectedCourse` keeps being set before `presenter!!.loadClassInfo(selectedCourse!!.classroomId.toInt())`, so `showClassInfo` can act on the chosen row.

In `showError`, a plain `super.showError(error)` is probably ambiguous now, likely because `LiveCourseView` also supplies a `showError` body. Naming `super<BaseToolbarFragment>` keeps the base behaviour. The `refreshLayout!!.t()` call after it is unchanged.

The refresh type is probably reachable as `app.refresh.RefreshLayout` rather than `i_2`. I'll import it under the alias `i_2` instead of renaming every use in the file, which keeps the rest of the file untouched. The presenter wiring for `LiveClassPresenter` still needs a look.

A test should pin down two things. First, tapping a row passes that course's `classroomId` to `loadClassInfo` without a cast failure. Second, an error still finishes the refresh.